DBUpdate leaks JDBC statements and, on failure, the update file reader while it runs database updates. The statement from the on-error check is never closed, each executed SQL command's statement stays open, and a failing script leaves its input stream open. These resources should be released on every path.

Right now the updateOnErrorSQL probe calls con.createStatement().executeQuery(...) and throws the Statement away without closing it. In readFileCommands, each sqlStatement is used for one command and never closed. The catch block there logs "sql command failed!" and rethrows so the caller rolls back. In the loop over update URLs, in.close() only runs if readFileCommands returns normally, so a failed command leaves the BufferedReader and its URL stream open. On a long script or a pooled connection these leaks pile up.

I'll use try/finally instead of try-with-resources, because I don't know the project's language level yet and this form works everywhere. For the probe, the statement needs its own inner try/finally. The outer catch that rolls back to the savepoint and sets doUpdate must still see the query's exception. Closing sqlStatement in a finally after the existing catch keeps the rethrow but still releases the statement. Statement probably needs an import, which still needs a check. A test should use mocked Statement and reader objects and check that close is called on both success and failure, and that failures still propagate.